Unpacking a packed verse reference (book * 1000000 + chapter * 1000 + verse) into a verse location is done by a private helper inside the verse chooser data source. The knowledge of this encoding belongs to the verse location type itself. Other code that needs to decode references either cannot reuse the logic or has to copy it. I want the verse location to be able to set itself from a packed reference, and the chooser should use that, with no change in behaviour.

Right now VerseChooserDataSource has a private static setReference(otVerseLocation, long). It splits a packed Reference into book by dividing by 1000000, chapter by dividing by 1000 and taking modulo 1000, and verse by taking modulo 1000. Two places call it. One is findLocationById, which queries the lowest-id verse linked to a track and only builds a location when the result is greater than 0. The other is the next-verse lookup, which reads the row with the following rowid and writes into the caller's location only when the value is greater than 0.

The decoding works, but it sits in the wrong class. Any other place that reads a Reference column would have to repeat the arithmetic, and copies can drift apart. I am adding an instance method setReference(long) to otVerseLocation with exactly the same three expressions, including the int casts, and pointing both call sites at it. I am leaving the reverse direction alone: the next-verse query still builds its parameter inline from book, chapter and verse. That could move into the location type later, but it is not needed for this task.

The guards that stay in place (longValue > 0) still keep zero or negative results from being decoded, so the edge cases do not change. A test should check that a value such as 43003016 decodes to book 43, chapter 3, verse 16. It should also check a reference with a zero chapter or verse part, and that encoding and then decoding gives back the same book, chapter and verse.